In the shop picker, a shop I never chose can still show as checked when I reopen the picker. It happens when its id appears as text inside the id of a shop I did choose. For example, with shop 2001 chosen, shop 200 also comes back checked. The saved selection should restore exactly the shops that were picked, and no others. Otherwise managers see, and may confirm, a different set of shops than they meant to. A screen test should cover this case.

Right now ShopSelectAdapter reads the saved selection from SpUtil.getSelectedShopIds as one string and marks a shop as selected when that string contains the shop's orgID text. That is a substring test. Ids are saved joined by commas, so an id that is a prefix or fragment of another matches by accident: "200" is found inside "2001". The empty-string guard is fine; only the match is wrong.

The simplest fix is to split the saved string on commas and check that the orgID equals one of the pieces. I could wrap the string and the id in delimiters and keep using contains, but splitting says what is meant more plainly. It also still returns nothing when no ids are saved, and that case is already handled by the isEmpty check before it. This assumes the saving side joins ids with a bare comma and no spaces. That is probably true, given how the string is described, but the writer in SpUtil still needs a look to confirm it.

For the test in HomeTabsScreenTest, I'll make a fourth shop whose orgID is "200". I'll copy it from the 2003 row in the backend state and add "200" to the admin manager's shops. I need to log in again so the new shop list is loaded, which means pulling the login steps out of the @Before method into their own helper. Then I open the picker, wait for four rows, and pick the one at index 3, on the understanding that it holds shop 200. After confirming, I reopen the picker. The test should pin down that the row for "200" comes back unchecked.